The playlist reducer is out of step with the app's dispatcher interface and with the name of the player state's HbbTV stop flag, so it probably no longer compiles. It needs to build again and keep its behaviour: resource merging off the caller's dispatcher, and HbbTV stop and restart.

Today `PlaylistReducer` merges updated content resources inside `withContext(dispatchers.default())`, and the HbbTV stop and restart events copy the state with `isHbbtvStopped` set to true or false. `AppDispatchers` now exposes functions (`mainDispatcher()`, `defaultDispatcher()`, `immediateDispatcher()`, `ioDispatcher()`), and `DelegatingDispatchers` implements them that way. So `default()` probably resolves to nothing. The state flag is probably now called `isStoppedForHbbtv`. I could add a `default()` alias to the interface instead. I'd rather keep one name per dispatcher and call `defaultDispatcher()` directly. The dispatcher choice and the merge call itself stay as they are.

I still need to search for other callers of the old flag name and of `default()` and update them as well. A test should build the reducer with an `AppDispatchers` whose four functions all return `Dispatchers.Unconfined`, and run it with `runBlocking`. It should check that `StopPlayerForHbbtv` and `RestartPlayerForHbbtv` set and clear the flag. It should also check that `UpdateContentResources` still merges into the playlist, and that unrelated events return the state unchanged.